The hardware test graph now wires its providers through the standard injection provider contract, with standard null checks and CoreSDKConfig.Companion.getInstance for config lookup. NetworkApiProvider was left behind. It still implements the old ValueProvider type, uses the old ProvisionChecks and NullChecks helpers, and reads config through fromContext. So it does not fit the networkApiProvider field of HardwareTestComponent or match how RetrofitProvider resolves the base URL. Bring NetworkApiProvider in line with the rest of the graph so the component assembles cleanly. Its runtime behaviour must not change.

Today NetworkApiProvider implements ValueProvider and takes a ValueProvider<RetrofitHolder>. Each get() does the same steps. It null-checks the holder and the RetrofitHolder. It reads the base URL from CoreSDKConfig.Companion.fromContext(holder.context).env. It calls newBuilder() on the shared Retrofit to get a separate instance with that base URL, creates a BmCheckService from it, and wraps that in a new NetworkApiImpl before returning. The rest of the graph has moved to javax.inject.Provider, Dagger's Preconditions.checkNotNullFromProvides and Kotlin's Intrinsics checks. HardwareTestComponent now types networkApiProvider as a Provider, so this class probably no longer plugs in. RetrofitProvider reads the URL through getInstance, so this class should use the same accessor and not a second lookup path.

I keep this a like-for-like swap. The supertype and constructor parameter become Provider and Provider<RetrofitHolder>. NullChecks.checkParameter and checkExpression map to checkNotNullParameter and checkNotNullExpressionValue, with the same names and message strings. ProvisionChecks.requireProvided maps to checkNotNullFromProvides. I considered building the service from the shared Retrofit directly, without the newBuilder() copy. That would make the service use the shared instance's base URL instead of the one just read from config, so I keep the copy. The cast of the result to PermissionChecker is unclear to me, and I leave it as it is rather than widen this change.

Other places still need a look. Any remaining references to ValueProvider, NullChecks, ProvisionChecks or fromContext elsewhere in the graph should move too, and I should check whether anything else constructs NetworkApiProvider. A test should pin down several things. get() returns a non-null NetworkApiImpl, and each call returns a fresh one. The service's base URL matches the current config environment. The shared Retrofit's own settings are untouched. A null RetrofitHolder fails with the parameter name "retrofit".